The wallet details screen's top bar is a makeshift row: a title with back, then a plain text button that shows "★" or "☆" for the favourite state. It does not look or behave like the other screens' design-system headers. The favourite toggle should be a real icon in the shared header's action slot: filled with the accent colour for a favourite wallet, outlined with the secondary colour otherwise. It should appear only once the wallet has loaded. Users and UI tests should find the title, the standard back control and the favourite icon as on other screens.

Today the scaffold's top-bar slot gets ComposableBlock with kind 10. It draws a Row holding TopBar with the "B2Core.Android.Wallets.DetailsTitle" string and onBack. Next to it sits a TextButton tagged "WalletDetailsFavorite" whose label is a star character. The button carries the state.isFavorite value through a semantics property under WalletDetailsScreen.favoriteKey. There is already a fuller case 10 in ComposeContentLambda4's pending cases. It builds the real header through headerWithTitle, with an image action tagged "WalletDetailsTopBarIconFavorite". It adds that action only when loadingState is 4, 2 or 5, and it picks the accent or secondary colour from LocalAppColors. That code asks FilledIcons.favorite() for the filled icon and ChartFactoryHolder.favoriteOutline() for the outline one. Neither exists in a usable form, so the code cannot run.

Rather than polish the hand-made Row, I move case 10 into ComposeContentLambda4 proper. I retire ComposableBlock and give those two holders real bodies that return ImageVector values from B2Icons.Default.Size24, FavoriteFilled and Favorite. Keeping the Row would mean re-creating the header's back control, spacing and colours by hand. The shared header already does that, and it only needs the icons. With ComposableBlock gone, the semantics import has no user left, so it goes. Whether anything still reads favoriteKey needs a look.

The scaffold call in WalletDetailsScreen has to switch from ComposableBlock to the lambda with case 10. The field order matters. Case 10 reads the back action from firstArg, the state from secondArg and the favourite click from thirdArg. Both callbacks are Function0, so swapping them would not throw a ClassCastException. It would quietly wire back to the favourite toggle. A test should open a wallet and wait for "WalletDetailsTopBarIconFavorite" to appear. It should then check that the title string and "B2TopAppBarIconBack" are both shown.